When the emulator's window is minimised and then restored, the host pauses and restarts the MIDlet, and the game does not recover: it stays suspended and key presses no longer move the main menu cursor. A pause followed by a restart should leave the game running and responsive.

On a later startApp, e's method a() always calls display.setCurrent(screen), even when the canvas is already the current displayable. Showing a canvas that is already current seems to make the platform hide it straight after, and the hide path in GameCanvas sets the suspended state. The game then sits frozen, with GameCanvas.isSuspended true, so input is ignored. The first call, which creates the canvas, makes it current and starts its thread, is fine as it is. The fix is to skip setCurrent when display.getCurrent() already returns the screen. Another option is to clear the suspended flag in startApp, but that would only hide the spurious hide/show cycle rather than stop it. If some other displayable took over during the pause, the call still brings the canvas back. I also need to update the class comment.

The test reaches the main menu, calls pauseApp and then startApp through the MIDletAccess of the current MIDlet, and waits briefly. It then asserts that isSuspended is false and that pressing DOWN changes menuCursor.